When the backend, or a gateway in front of it, answers a request with an HTTP error whose body is not JSON (for example an HTML "502 Bad Gateway" page), the error handling throws instead of producing an error result. The app should turn such responses into an ordinary error with the fallback code -100 and the HTTP message, as it already does when there is no body. It also needs a test that covers this case.

Today `ResultFlowTransformer.handleException` treats HTTP errors other than 403 by checking `exception.response()?.errorBody()`. With no body it returns `Result.Error(BusinessException(-100, exception.message))`. With a body it hands `errorBody.charStream()` straight to `gson.fromJson(..., ApiResponse::class.java)`. A null parse result also falls back to -100, but an HTML page is not valid JSON, so Gson probably throws before the null check is reached. That exception escapes the handler, and the caller gets a crash or an unhandled failure where it should get a `Result.Error`. The existing comment already says that a body which can't be used falls back to -100, so the code should do that for malformed bodies too.

The smallest fix is to wrap only the parse in `runCatching { ... }.getOrNull()` so that any parse failure joins the existing `?:` fallback. I prefer this to checking the content type first, because servers mislabel bodies, and a body marked JSON can still be broken. The JSON path with a valid body stays as it is, and I'll update the comment to match. For the test, I'll add a case next to the guest-login tests that takes the `ResultFlowTransformer` from Koin's `GlobalContext`. It builds a 502 `HttpException` whose body is a `text/html` page, calls `handleException` inside `runBlocking`, and asserts that the result is a `Result.Error` whose `errorCode` is -100.